Many queries build their `Criteria` with bare integer comparator codes: `0`, `5`, `6`, `8`. In the METracker utility, for example, the primary-key lookups, the property get/set lookups and the "rows newer than the stored value" query all pass raw numbers. Nobody reading them can tell which comparison is meant without looking up the persistence API. Worse, a mistyped digit silently changes the query's meaning. I want every such comparator written so its meaning is obvious at the call site. Query behaviour must stay exactly the same.

Right now METrackerUtil builds four kinds of `Criteria` with literal operator codes. The per-row lookup loops over `primaryColumnList` and chains criteria with `0`. `getMETrackerPropertyValue` and `setMETrackerPropertyValue` match `PROPERTY_NAME` with `0`. The incremental fetch on `criteriaColumn` uses `5` against `propertyValue`. The other files I'm touching have the same habit. `AgentUtil` and `DataProcessor` use `0` and `8`, `AS400LogPreProcessor` uses `0`, and `ArchiveIndexProcessor` uses `6`. That last file even carries a comment explaining that the last argument is the operator code. The numbers work, but intent lives only in the reader's memory of the API.

The persistence library already exposes named operator constants in `com.adventnet.ds.query.QueryConstants`. So the fix is to import that class in each file and pass its names instead of the digits. Here `0` becomes `EQUAL`, `5` becomes `GREATER_THAN`, `6` becomes `LESS_EQUAL`, and `8` becomes `IN`. I could define local constants or a small helper that builds equality criteria. That would add yet another vocabulary on top of the library's own, and the call sites would still not match the API documentation. Using the library names directly keeps every call in the same shape it has today.

The one real risk is a wrong mapping, because any mismatch silently changes results. Before swapping, I need to check in the library that `EQUAL` is `0`, `GREATER_THAN` is `5`, `LESS_EQUAL` is `6` and `IN` is `8`. The `5` in METrackerUtil matters most. If it were mapped to a greater-or-equal operator by mistake, the incremental query would start returning the boundary row again on every run. The `8` sites pass arrays (`hostIds.toArray(...)` and the key set of `hostLastMessageTimes`), so `IN` fits them. The remaining literal sites in the codebase still need a search so the convention ends up consistent.

A test should pin behaviour, not spelling. Setting and then reading a METracker property should return the stored value, and an unknown name should return the default. The incremental query should return rows whose `criteriaColumn` is strictly greater than the stored value, and exclude a row equal to it. Lookups by primary key and the archive retention selection should return the same rows as before.